The video detail logic no longer fits the player status holder's current API. It writes the detail info, the live detail status and the video info through Kotlin property assignment, and that form does not line up with how the holder now exposes these values. So the module has to be brought back in step with the holder before the player work can build and run. What should happen does not change: the holder is cleared and marked loading before each request, and failure, empty results and success still set the same info and status. The cid is still filled in only when it is empty.

Right now VideoDetailLogic pushes its state into playerStatusHolder with property-style assignments, setting videoDetailInfo, liveVideoDetailStatus and videoInfo, in four places. The first is just before detailRequester.sendRequest, where it clears the info and marks the status LOADING with code 800. The failure callback sets a NONE status carrying errorCode. The empty-result branch keeps extra_data and sets code 800 with NONE. The success branch stores the video list and extra data, sets FINISH with code 0, then fills cid from the first episode if it is empty and writes videoInfo back to the holder.

The need comes from the holder side. The Kotlin property syntax only works when the holder exposes a matching getter and setter pair of the same type. The holder is probably now reached through plain setter and getter methods. The new factory test, for one, reads it through getVideoInfo and getPlayerStatus. I suspect the getter for the live detail status may not be a plain getter of the same type, so the assignment form either fails to compile or points at the wrong member. Other callers are moving the same way in this round, such as forceSkipHead becoming isForceSkipHead and isAuthorized being read as a property. This looks like a general realignment between Kotlin callers and the reshaped APIs, not a change in behaviour.

I'll call setVideoDetailInfo, setLiveVideoDetailStatus and setVideoInfo directly rather than try to restore a property-shaped member on the holder. Changing the holder to suit one Kotlin caller would push its shape onto every other implementation and caller. The explicit setter states the intent no matter how the holder defines its getters. It is also a mechanical swap at each site, so the logic stays the same.

What has to hold exactly is the ordering and the values. In every branch the info is set before the status, so anything watching the status sees the matching info. The codes and states stay as they are: 800 and LOADING, errorCode and NONE, 800 and NONE, 0 and FINISH. The three callback branches still run inside runOnMainThread. The cid backfill still fires only when TextUtils.isEmpty(it.cid), still takes the cid from video_info[0], and still writes the same videoInfo object back, so a cid that is already set is never replaced. The holder implementations and any other Kotlin users of these members probably need the same treatment, and I still need to look through them.

A test should drive the listener against a real PlayerStatusHolderImpl and pin down several things. Sending a request should leave null info and LOADING. A failure should give NONE with the error code. An empty list should keep extra_data with code 800. A success should give FINISH with code 0 and the list in place. The cid should be backfilled when empty and left alone when set, and the test should idle the main looper before reading, as the factory test does.